Two tests in the Q&A jobs test class each seed the fake server with the same extra batch of 25 questions under tag 401, using an identical copy-pasted loop. One is the test about a failed page of filtered questions being asked again on the next drag. The other is the j33 test that pages a tag's questions to the last page. If one copy changes and the other doesn't, the two tests stop sharing the same data without anyone noticing. I want the seeding to live in one place that both tests use, with each test's behaviour unchanged.

Right now both aFailedPageOfTheFilteredQuestionsIsAskedAgainByTheNextDrag and j33QuestionsUnderATagArePagedByFingerToTheLastPageAndItsButtonConsults start with the same loop. It deep-copies the first question in server.db's "questions" array 25 times. Each copy gets questionid 1000+i, title 签证问题i, labels "401", and a November 2026 date whose day is i+1. Each copy is then appended. The loops are identical, so the duplication is just copy-paste.

I'll move the loop into a static helper in the test class, addVisaQuestions. Both tests will call it as their first step. It needs no parameters because both callers use the same count, tag and numbering. Making it static with no arguments keeps it usable from any test in this class, since `server` is reached statically there. A short doc comment will record what it adds: 25 questions under 签证 (401), with 签证问题0 the oldest. That matters because the paging tests depend on the ordering. I'm not generalising it with count or tag arguments. No current caller needs that, and it would only hide what the fixture is.

Edge cases: the helper still copies questions[0] at call time. Each test must therefore call it before anything else changes the db, which both already do, since the call sits exactly where the loop was. Behaviour and assertions stay the same. No new test is needed. The check is that both existing tests still pass against the identical data.